The help-and-support entry in the session summary bottom sheet is built on an older composable and callback shape. The shared payment UI components have been reworked, with a renamed help card and callback method, so this screen no longer lines up with them. The summary sheet should use the current help card. Tapping it must still open the help sheet inside the summary sheet, tagged "practice summary".

Right now the session summary fragment defines helpCallback as a HelpAndSupportViewCallback that overrides openHelp(). That method shows HelpAndSupportBottomSheetDialogFragment on childFragmentManager with the tag "practice summary". The compose content renders HelpAndSupport with a lambda that forwards to helpCallback.openHelp(). The shared payment UI is being reworked. The premium sheet already moves to shorter parameter names such as icon, close and onClick, and it folds the landscape variant into an overload of PremiumBottomSheet. This screen has to follow the help side of that rework: the callback method becomes onClick() and the composable becomes HelpAndSupportCard, which takes the callback object and a title.

I will pass helpCallback itself rather than wrapping it in a lambda. That way the card owns the click wiring. The show call stays on childFragmentManager, so the help sheet is still owned by the summary sheet. The title passed in is "practice summary", the same string used as the fragment tag. Any other implementers of HelpAndSupportViewCallback, and any other callers of the old composable, probably need the same rename; I still have to check them. A test should confirm that tapping the card shows the help sheet in the child fragment manager.